The WeChat auth helper is moving out of the app's common wechat package into a standalone Tencent social module, and its public methods are getting shorter names. The mini program JS bridge processor still refers to the old location and names, so it no longer compiles. It needs to use the relocated helper and keep its current behaviour.

Today OpenMiniProgramProcessor imports TencentAuthHelper from app.common.social.wechat. It calls isWXAppInstalledAndSupported(context) to decide whether to send the request. When the data is valid and WeChat is present, it gets an IWXAPI from getWXAPI(context), fills a WXLaunchMiniProgram.Req from OpenMiniProgramData and reports status 0 with "call WXLaunchMiniProgram.Req.". The helper now lives in social.tencent and exposes isWxInstalled and getWxApi, so the old import and calls have to go. I only point the import at the new package and swap the two call sites. I could keep a thin wrapper under the old name, but that just keeps the stale package alive, and the other callers are being migrated anyway.

One edge case needs checking. The old check name promised "installed and supported", while the new one only says "installed". I still need to confirm whether isWxInstalled also checks API support. If it doesn't, an outdated WeChat could get a status-0 response and the request would then fail silently. The status -1 path for bad share data is unchanged. A test should pin down both paths: status 0 when WeChat is installed, and the fallback branch when it is missing.